The wallet screen's presenter no longer builds against the rest of the app. The network client and API interface it uses have been renamed, and its view contract now uses new callback names, with user-info errors shown as a plain toast. Separately, when the user hasn't logged in for a few days, the presenter tries a silent re-login even for users whose stored password can only be recovered with their wallet PIN. That login can't work from here, and the unlock screen already handles it. The presenter should compile against the current API and view, and should skip that re-login.

Right now WalletPresenter2 builds its service with ApiClient.retrofit(...).create(ApiStores::class.java). It then reports back through view methods named showVersion, showUserInfo, showUserInfoError, showDapps and showLogin. The DappView2 interface now declares onVersionLoaded, onUserInfoLoaded, onDappLoaded and onLoginResult, plus showToast and showError. The other presenters in the app create their service with RetrofitFactory.createRetrofit(...).create(AppApi.class). So this class has to follow both renames or it won't compile. The lateinit field's type becomes AppApi. I'll keep the field name apiStores and the base URL as they are, since nothing requires changing them.

The view mapping is mostly one to one. The exception is the user-info failure. The interface has no dedicated error callback for it, only showToast and showError. The old behaviour showed the failure message to the user, and showToast keeps that lightweight, so the msg?.let block passes the message to showToast. I'll leave the version and dapp failure handlers alone, because their bodies don't call any renamed method.

The login branch is the behavioural change. If TimerUtil.differentDaysByMillisecond between the last login and now is under 5, it logs "不用登录" and stops. Otherwise it decrypts the saved password with the AES key from Config, builds a User and calls apiStores.login. Some users have a password flag of "1", which marks a password that can't be recovered without the PIN the user types. For them, this automatic attempt can't produce a usable password, and GoPwdActivity performs the login after the PIN is entered. I could add a special case inside the decrypt step, or let the request fail and swallow the error. Both would still fire a request that can't succeed, and could send a failure to the view. Turning the else into an else-if on Config.getUserPwdFlag() != "1" skips the branch cleanly. It also leaves the recent-login case and the normal re-login path exactly as they are. A short comment at the condition says why the flag matters.

Edge cases: if the flag is empty or any value other than "1", the presenter keeps logging in as before. For a flag-"1" user inside the five-day window, the first branch wins anyway. I'm assuming getUserPwdFlag returns a String; Kotlin's != compares by value, so no identity issue. Any other callers of the old ApiClient, ApiStores or show* view names need checking. The activity that implements DappView2 has to implement the new method names, and that probably also needs a look.

A test should pin down three things. With the last login under five days ago, no login request goes out. With an older login and flag "1", no login request goes out and onLoginResult is not called. With an older login and any other flag, login is called and its success reaches onLoginResult. It should also check that a user-info failure message reaches showToast.